The data-binding implementation classes compare and notify variable ids as bare integers like 38, 169 and 318. Those numbers only work while they happen to match the ids the build currently assigns, so any new or renamed binding variable anywhere can shift them. When that happens, setVariable quietly returns false or the wrong property change fires, and nothing fails at compile time. The binding classes should stay correct when variable ids are renumbered.

In RowBrandAlternativeMedicineUnitCartInfoBindingImpl, setVariable picks the setter by comparing variableId to the literals 38, 169 and 318, and each setter passes the same literal to notifyPropertyChanged. A comment spells out which number means which variable. Those values are probably just a snapshot of the ids the generated BR class holds for brandAlternative, isBrandAlternative and orginalItem. If the numbering moves, dispatch and notification drift out of sync with no error. The fix is to import com.renvovia.rxpal.BR and compare against its fields by name. An id-to-name comment or a local constant would still be a hand-kept copy that can go stale. Using BR means one source of truth, checked by the compiler. The misspelled orginalItem has to stay as it is, because it has to match the variable name. The comment listing the numbers becomes misleading, so I should reword it.

The same literals appear in many sibling classes and need the same treatment. RowInfoAlternativeBindingImpl uses 38 and 318, and its onChangeInclude callbacks compare fieldId to 0, which should become BR._all. RowBrandAlternativeMedicineUnitCartBindingImpl reuses 169. Wallet, cashback, OTC sort, EDD shimmer, warnings and PDP sub-text bindings have their own literals, and I still need to sweep the other binding classes for leftovers. A useful test calls setVariable with each BR id, expects true, and expects false for any other id.